On the Mine tab, pull-to-refresh does nothing: the gesture is never routed to the fragment. Also, a logged-out user still gets the profile header filled from stored values instead of being sent to log in. The refresh should work, and a logged-out user should see an empty header and the login screen.

MineFragment implements OnRefreshLoadmoreListener, and initView turns load-more off on srlMine. It never registers the fragment as that layout's listener, though, so pulling down probably only plays the animation and never reaches onRefresh. The fix is to register this in initView, as ServiceFragment does with its own layout. Load-more stays disabled, so onLoadmore is still unreachable, which the existing comment already says.

initData always hands GlobalInfo.getHeadImg() to Glide and fills the header, even when GlobalInfo.isLogin() is false. I want a guard at the top: when logged out, open "/login/login" through ARouter and return, leaving the header untouched. I won't try to draw a placeholder profile. Tests start logged out because SPUtils is cleared, and the login screen can be stubbed with stubRoute. One test should check that the login Intent starts and the header is empty. Another should check that a pull on srlMine actually calls onRefresh.